POST requests in SmartRouterApi can fail when the body is null or too short. The content-type sniffing then throws instead of falling back to the generic binary type. Null or tiny payloads should still be sent, as an empty or short body with a sensible content type.

In the POST branch, getMagicNumber(body, 8) is handed the raw body, which may be null, even though the post call further down already treats null as an empty byte array. The lookup chain then calls magicNumber.substring(0,16), then 12, and so on. For a body shorter than 8 bytes the hex string is shorter than 16 characters, so substring probably throws before any fallback is reached. I'll pass an empty array when body is null. I'll also right-pad the hex string to 16 characters with String.format("%-16s"), so every substring call is in range. Padded prefixes simply fail to match and fall through to GENERIC_BINARY_TYPE. I prefer this to wrapping each substring in length checks.

contentType stays null on pre-N devices, because the lookup runs only on SDK N and above. MediaType.parse(null) would likely fail there, so I pass a null media type when contentType is null. Tests should cover a null body, a 1–3 byte body, a full 16-digit document match, and the pre-N path.